In the city management screen the remembered "last opened city" drifts from the city the user meant. If no located city exists, removing or reordering cities saves a position one off, so the app can reopen the wrong city or point past the end of the list. Removing a city above the remembered one also leaves it shifted. Separately, the quit dialog closes every activity whenever it is dismissed without pressing OK, and does nothing on OK. The remembered position should keep following the same city after removals and moves, and only the OK button should quit.

In `removeAction` I compare `SettingConfigure.getLastPosition()` against the adapter `position`. But the saved value is an index into the stored city list. When `WeatherTool.isExistLocatedCity()` is false, the adapter rows are probably offset by one from that list, likely a leading row with no stored city. That offset needs confirming. So the equality check can miss the removed city and reset the wrong one. I also never adjust the saved index when the removed city sat before the remembered one, so it silently slides to the next city. I'll compute the stored index before calling `mManageAdapter.remove(position)`. I reset to 0 on a match and decrement when the saved index is larger. Mapping adapter positions to stored indexes only where they are compared keeps the adapter untouched.

The move handler has the same mix-up. It writes the loop index `i` from the adapter data straight into `setLastPosition`. I'll apply the same offset there when there is no located city. I'm leaving `cityEntity.setOrder(i)` as it is, because order is a separate concern from the saved index.

The quit dialog's dismiss listener is inverted. It calls `finishAllActivity()` when `isWantQuit` is false, which means back or an outside tap quits the app and OK doesn't. I'll flip the check and clear the flag before finishing, so a later dismissal can't reuse a stale true. I still need to check that the OK handler sets `isWantQuit` before dismissing.

A test should add a second city and save its index as the last position. It then opens the manage screen, enters edit mode, removes that city's row through the dialog, and asserts the saved position is 0. That pins the adapter-to-stored mapping when the removed city is the remembered one.